The helper that turns a list of planned breaks into text calls the join and shift-description routines through generated default-argument wrappers. It passes numeric bitmasks (30, 2048) and null placeholders that only make sense with comments explaining which bits mean what. The device time zone is also fetched through an unqualified TimeZone reference, which makes it unclear which TimeZone is meant. The call sites should state their arguments plainly and name the time zone type unambiguously. The formatted output must stay exactly the same: breaks sorted by start time, one per line.

Today formatBreaks sorts the breaks with a stable comparator in which compareValues puts null start times first. It then calls joinToString$default with "\n", four null/zero placeholders, the transform and a mask of 30. Each break is rendered by calling ShiftRules.buildShiftDescription$default with a trailing null and a mask of 2048. Nobody can check those masks without counting bits, and any change to the callee's parameter order would break them silently. The time zone line calls TimeZone.Companion.currentSystemDefault() even though the variable is typed as kotlinx.datetime.TimeZone. The short name probably does not resolve to the kotlinx type in this file, so I want the fully qualified name.

I am replacing the wrappers with direct calls. For joinToString I pass joinToString's own defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is truncated, so the marker never appears. For buildShiftDescription I call it on the shiftRules instance and pass null as the twelfth argument. The existing comment says only that the mask leaves that parameter at its default, not that the default is null, so I still need to check the declaration. I could keep the wrappers and just improve the comments, but the masks would still be opaque and fragile, so explicit arguments are better. Other callers in the project that use the same wrapper pattern against ShiftRules probably need the same cleanup, and I should look them over.

A test should pin the output of formatBreaks for a mixed list. Breaks with null start times come first, breaks with equal start times keep their input order, and lines are separated by a single newline with no prefix, suffix or trailing separator. A large list must not be truncated. A description that uses the device time zone should match the current behaviour.